The scratch card calls its "card scratched" callback again on every finger lift once most of the cover is cleared. Each extra stroke after the reveal fires it again. It should fire exactly once per card, so the game does not award or advance more than once.

Today the touch handler records `lastX`/`lastY`, and on every `ACTION_UP` it checks `isMostlyCleared()`. If that returns true it calls `listener?.onCardScratched()`. After the threshold is crossed the check stays true, so every later tap or stroke re-notifies the listener. The fix is a `scratched` flag on the view, set when the callback first fires and checked before the cleared test, which also skips the bitmap scan afterwards. I prefer this over detaching the listener or disabling touch. Touch events still go to `propagateTouchEvent`, so scratching and forwarding behave as before. If the card is ever reset or reused, the flag probably needs clearing there too, and that reset path still needs a look. A test should simulate several up events after clearing and assert the listener is invoked exactly once.